The insertion adapter for tabs does not build against the app's Room setup. It imports the entity and statement types from packages that are not where they live, and it binds the saved WebView state without a column index. Saving tabs must compile and write the state to the correct column.

Right now InsertionAdapter imports AuthInfoEntity and TabEntity from app.entities and SQLiteStatement from app.sqlite. The entities are declared in the Kotlin entity package, and the DAO code works with androidx.sqlite statements and connections. So the imports have to point at entity and androidx.sqlite. With the androidx.sqlite statement, the call bindBlob(stateBytes) is wrong because binding needs a parameter index. The branch next to it already calls bindNull(4) when stateBytes is null, so the blob has to go to index 4 as well. I'm writing bindBlob(4, stateBytes) and not moving the column. That way the null path and the non-null path fill the same placeholder.

UpdateAdapter has the same imports and the same bindBlob call, so it gets the identical fix. A test should insert a tab that has state bytes and one that has none. It should then read back the webViewState column and prevId to check that nothing ended up shifted. One thing still needs a look: TabEntity.webViewState is a List<Byte>?, so I need to confirm how stateBytes becomes a byte array before binding.